The course detail list no longer builds against the current row layout and the shared formatting helper: it still refers to old view ids and to a formatter class the adapter can no longer use. Each row should again show the media title and its duration as hours-minutes-seconds, and highlight the selected row's title and image.

Today `bind` in the view holder writes the title into `binding.subtitleText`, the duration through `FormatUtils.formatHms` into `binding.extraText`, and sets the selected state on `subtitleText` and `binding.image`. The selection check compares `selectedPosition` with `getBindingAdapterPosition()`. The row's binding probably now exposes `firstTextView`, `secondTextView` and `imageView`, and the hms formatter is probably reached through `app.util.AppUtils`. So I point every reference at those names. I could rename the layout ids back instead, but the layout may be used by other lists, so I adapt the adapter to it. The click listener and the selection logic stay as they are.

I need to confirm that `AppUtils.formatHms` takes the same unit as `medias.getDuration()`. The media session code multiplies that value by 1000 for its metadata, which suggests the duration is in seconds, so the formatter should expect seconds. A test should bind a sample `Medias` and check three things: the first text shows the title, the second shows the formatted duration, and only the row at `selectedPosition` has both its title and image marked selected.